The banner's web client no longer fits the web view host it extends or the current deep-link callback. Its overrides do not match the host's hooks, so banner link clicks and page load errors stop reaching it. They should reach it again, with banner clicks opening the deep link or the store.

BannerWebClient overrides onError(String) and handleUrlOverride(String). WebViewHost now exposes onUrlClick(String) and onLoadError(String), which shouldOverrideUrl and onPageLoad forward to. Its only onError takes an int. So the old overrides match nothing and @Override fails. The click handler also calls AdHelper.openDeeplinkOrMarket. The openDeeplinkOrMarket in PrefsUtil now reports through DeepLinkCallback's distinct onDeepLinkResult and onOpenResult. The client still implements two overloaded onResult methods, which that interface no longer declares.

I am only renaming. onLoadError keeps its existing body, guarded by loader.adData being non-null. onUrlClick keeps passing loader.context and null deep and market arguments, and routes through PrefsUtil. I leave both callback methods empty, as they are now, because the banner does not act on the outcome. Other hosts and callbacks probably need the same renames and are worth checking. A test should pin down two things. A link click in the banner page reaches PrefsUtil.openDeeplinkOrMarket through shouldOverrideUrl. A load error is tracked only when loader.adData is set.